The sine node still uses the old method names for point evaluation, order-tracking evaluation and gradient accumulation. Sibling nodes such as the log-likelihood and polar operators are moving to the newer names, and the sum and unary nodes already call the gradient method by its new name. Sine should answer to the same names so calls through the shared expression interface reach it, with results unchanged.

SineOp currently defines evaluateWithOrder, evaluateAt and accumulate. It recurses into its operand under those same names and then applies its own logic. The order path reads the operand's pair and rounds the second element to an int order. The point path applies the angle-mode handling, with the guard checking that v lies strictly between -1 and 1. The gradient path fills the node's own accumulator and hands it to Accumulator.sin. SumExpression and Unary already call accumulateGradient on their children. A node that keeps the old names probably ends up hidden from the base-class dispatch or stops compiling. The log-likelihood and polar nodes are moving in step to the new names, so sine has to follow.

I am doing a pure rename: evaluateWithError, evaluate and accumulateGradient, in both the definitions and the recursive operand calls. I am not adding forwarding aliases, because keeping two names would bring back the ambiguity. The evaluateWith(Value…) overload keeps its name. The doc comment that ties the angle handling in evaluate to the order path must now name evaluateWithError. No logic changes. Any remaining callers of the old names elsewhere in the project still need a look. A test should call each renamed method through the base Expression type on a sine node. It should check that the values, orders and Accumulator contents match what the old methods produced, including NaN and the angle-mode cases.